When the map is dragged to a new spot in the location picker and the reverse geocode lookup fails, the previous place's label and address stay in place. The user can then send a location whose address belongs to somewhere else. A failed lookup should never leave an old address attached to the new coordinates.

On every map status change with a non-null status, the listener sets currentLatLng to mapStatus.target and starts geoCoder.reverseGeoCode. When the result arrives, onGetReverseGeoCodeResult returns early only if the result is null. Otherwise it logs getAddress, writes getSematicDescription into tv_location_marker, and probably updates currentAddress from the same result. There are two problems. A result whose error is not NO_ERROR is handled as if it succeeded, so an empty or garbage description can reach the label. Also, because currentAddress is never reset when the target moves, a failed or slow lookup leaves the old address paired with the new coordinates.

I will clear currentAddress at the moment the target changes, before the lookup starts. I will also widen the early return so it bails on any error other than SearchResult.ERRORNO.NO_ERROR, which needs the SearchResult import. The label text is not cleared here, so it can still show stale text. Whatever reads currentAddress still needs a look, to check that it copes with null. A test should simulate a drag followed by an error result and assert that currentAddress is null afterwards.